The review repository implementation in the data layer no longer lines up with the rest of the app. The comment, review-submission and comment-params types it relies on now live in different packages. The remote responses have to go through an intermediate model before becoming the domain models the repository promises. As a result, the repository cannot compile against its interface.

Please bring the implementation back in line. Best reviews, submitting a review, posting a comment and listing comments should each return the current domain types. Behaviour must stay the same: nulls, failures and paging links pass through as they do today.

Right now `ReviewRepositoryImpl` imports `comment.CommentModel`, `request.CommentEditParams`, `model.CommentInput` and `review.SubmitReviewModel`, and uses the mapping extensions from `commentdto` and `dto`. Each successful remote result is turned into a domain model with a single `toModel()` call. After the type moves, that single call no longer produces the types `ReviewRepository` declares. The DTO mapping probably now yields an intermediate model, and a second step gets from there to the domain type. I'll repoint the imports to `comment2`, `app.comment.params`, `app.comment2`, `app.entity` and `review.CommentInput`. I'll alias `review.SubmitReview` as `SubmitReviewModel` so the signature of `submitReview` can stay as written.

For the mappings I'll chain the conversions rather than write new direct DTO-to-domain mappers in this file. The existing extensions already cover each hop, and duplicating them here would drift. Comments become `toModel().toDetail()` in both `postComment` and `getComments`. Submit review and best reviews become `toModel().toModel()`.

The query for `getComments` now comes from `params.toCommentModel()` in `app.comment2`. The name is unclear for something that builds a list query, so I still need to check that it returns the type `remoteDataSource.getComments` expects and carries the same paging fields as `toCommentListQuery` did.

Edge cases are mostly about keeping behaviour. `getBestReviews` can return null data, so both hops in that chain must use safe calls so a null body still becomes `success(null)`. The early `success(null)` return before the remote call is untouched. In `getComments` only the items get mapped; `nextUrl` and `prevUrl` go into `PagedData` as given. Failure branches keep returning the remote result directly. That only type-checks if the failure type is shared, which probably holds since it already did. `CommentInput` and `toParam` are likely used elsewhere in the file, so their new imports need a compile check across the whole class.

Tests should cover four things. A posted comment maps to the detail model with its fields intact. A comment page keeps its original next and previous links while every item is converted. A null best-reviews payload yields a success holding null. A submitted review returns the domain submit result. Failures from each remote call should surface unchanged.